The image viewer screen does not build. Its calls into the image-loading library, ViewPager, PagerAdapter and the support action bar use names such as e_2, a(...) and l().d(true). What they refer to is unclear, and they do not match the real APIs. Helpers like saving, sharing and setting the wallpaper are also private to the activity, so the click listeners that need them cannot reach them. The screen should compile against the real library and framework APIs and behave as intended: a swipeable gallery with an up arrow, page tracking, sharing, saving and setting the wallpaper.

The activity holds an image loader typed as e_2, fetches it with e_2.a(), and loads each page with imageLoader.a(url, imageView, options, listener). Its inner ImagePagerAdapter overrides methods called a() and a(container, position, object). onCreate calls l().d(true) and pager.a(listener). None of these names match anything I can trust on the Universal Image Loader ImageLoader, PagerAdapter, ViewPager or AppCompatActivity. The @Override annotations on the adapter methods would fail, because PagerAdapter's methods are getCount and destroyItem, not a. So the file cannot compile. The fix is to bind every call to the real API: ImageLoader.getInstance(), displayImage(...), getCount(), destroyItem(...), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener(...). The arguments and behaviour stay as they are now.

The second problem is visibility. The listeners are separate classes built with this or with the adapter and a position: ViewPagerPageListener, SetWallpaperClickListener, GalleryLoadingListener and the page click listener. They probably need to call saveAndShareImage, saveImage and the wallpaper helper, and private methods block that. I'll make those helpers package-private rather than public, because only same-package collaborators need them. For listeners that receive the adapter, I'll give ImagePagerAdapter a final activity field set to ViewImageActivity.this. That lets them reach the activity without the adapter passing extra constructor arguments. Which listeners actually use that field still needs a look.

The wallpaper helper can't just lose its private modifier. ContextWrapper already declares a public setWallpaper(Bitmap), so a method with the same signature here would override it. A private one is rejected as weaker access, and a package-private one is rejected the same way. It would also silently change what the inherited framework method does. Renaming it to applyWallpaper avoids both issues. Whichever listener calls it must use the new name, and I need to check that no other caller still expects the old one. The page click listener reference becomes ThumbnailClickListener. I need to confirm that this class exists in the package with a (ImagePagerAdapter, int) constructor, because nothing else is being touched alongside this file.

I'm keeping the existing comments but fixing the one on instantiateItem. It should now name destroyItem as the method that removes the returned view, so it doesn't point at a method that no longer exists by that name. The save-and-share comment still holds: the share intent starts even if writing fails, and I'm leaving that behaviour alone. The same goes for applyWallpaper, which only prints the stack trace on IOException, and for the rule that "pos" defaults to 0 when absent.

On edge cases, getSupportActionBar() can return null in general. Here it is called right after setSupportActionBar(toolbar), so it should be non-null as long as the layout's toolbar id resolves. getCount returns urls.size(). The urls list is assigned in the constructor, but I should check whether imageUrls can be null when "listdata" is missing from the intent. That would fail at getCount rather than at the loader.

A test should check that the adapter reports exactly the number of URLs passed in. It should check that destroyItem removes the same view instantiateItem added, and that isViewFromObject matches that view by identity. Starting the activity with a "pos" extra should put the pager on that page, and starting it without one should open page 0. The action bar should show the up arrow, and swiping should reach the registered page-change listener. A wallpaper click should end in applyWallpaper and must not go through the inherited framework setWallpaper.